The background task that MyImageView starts after every edit is misleadingly named. Its name and its retry method speak of loading a bitmap. What it actually does, as its own doc comment says, is store imageView.image in a new DiskCache under cacheKey. Anyone reading the call sites after a sticker compose, border bake, frame bake or render finish would assume the view is reloading from disk, when it is really writing the current image out. I want the task and its retry helper to be named for what they do, with no change in behaviour.

Right now MyImageView fires new LoadBitmapTask(this).execute() in many places. These include setup after refreshImageSize, commitBitmap, both sticker compose paths, after resetTransform and invalidate, refreshAsync, and the two bake methods that draw stickers or the frame mode and then call replaceBitmap. RenderTask also starts one when mode is 0, and its comment already says this "writes the image back to the disk cache." The task's doc says it stores imageView.image in a DiskCache, and a comment in its retry method says that with no host or no image it writes nothing and returns false. So each call site is a cache write, but the name LoadBitmapTask and the method loadBitmapWithRetry point the other way. That is the whole problem.

I'm doing a plain rename: the class becomes CacheImageTask and loadBitmapWithRetry becomes cacheImageWithRetry. I'm not restructuring anything. I considered folding the repeated "replaceBitmap then execute" pattern into a helper on the view. That would change more than naming, though, and refreshAsync and the setup path don't call replaceBitmap anyway, so the helper wouldn't fit cleanly. The rename keeps the AsyncTask<Void, Void, Boolean> signature, the constructor taking the view, doInBackground delegating to the retry method, and the result handling that leads to onLoadResult. onLoadResult keeps its name. It is a separate callback, and renaming it would widen the change. The class moves to a new file name to match. It is package-private, so only same-package references can break.

Every construction site has to change together: all the MyImageView call sites and the one in RenderTask. I'll also search the package for any other reference to LoadBitmapTask or loadBitmapWithRetry, since a leftover would simply fail to compile. The retry loop's edge behaviour stays exactly as it is, including returning false when there is no host or no image.

Testing is about confirming nothing moved. A test should check that after commitBitmap or bakeFrame the DiskCache entry under cacheKey holds the current image. It should check that a null image yields a false result and the load-error path. It should also check that RenderTask still triggers the write only when mode is 0.